The generated data-binding classes, such as the order rating screen binding, call and override base-class members through short opaque names (o, t, r, p, j). Nobody can tell what those members do, and the classes don't line up with the documented ViewDataBinding API. They should use the real base-class method names for mapping bindings, tagging the root, requesting a rebind, reacting to field changes and executing bindings, so the code is readable and matches the library.

Right now the public constructor of ActivityOrderRatingBindingImpl calls ViewDataBinding.o with 19 slots, sIncludes and sViewsWithIds to fill the bindings array. The private constructor ends with t(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class also overrides p(localFieldId, object, fieldId), which always returns false, and j(), which only clears mDirtyFlags. Going by their arguments and where they are called, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I rename every call and override to those names.

Nothing else about behaviour changes: the slot count stays 19, and the flag values and return values stay as they are. The renames only work if the ViewDataBinding this project compiles against really declares these names. Otherwise each @Override fails to compile, or worse, a non-annotated method quietly stops overriding. So I check the base class before anything else. The same rename is needed in every sibling binding impl, such as BlogItemView, IrcWorkFlow, IrcVideoLargeItem, QualityCheckHeader, BeautyPdpView and BlogWidgetLayout, and probably others too. Mixing the old and new names across classes won't build. I'd rather do the rename across all of them than add forwarding shims on the short names, which would keep the confusion alive. The check is that the project compiles, and that inflating the layout still tags the root and runs executeBindings on the pending rebind.